FavoritesNavigator and the other navigator interfaces declare their response parameters with an unclear type, f_2, from the Apollo api package. Their Javadoc calls these values API responses, so the signatures should name Apollo's ApolloResponse. That way implementers and callers can tell what these navigation callbacks receive.

FavoritesNavigator imports com.apollographql.apollo3.api.f_2 and uses it as the parameter type of openFavorite, openFavoriteList and openShareFavorites. The Javadoc on each method describes the argument as an API response with favorite, list or sharing details, but f_2 says nothing about that. RecipeNavigator, CartNavigator, CheckoutNavigator and the other navigators use the same import and pattern. I want them all to use ApolloResponse together, so that no interface still mixes in the old name.

I'll use raw ApolloResponse and not add a type argument per method. The interfaces don't say which operation data each callback carries, and making them generic would push changes into every implementer. openFolders and openEmptyState take no response and stay as they are, as do the Javadoc and ErrorHandler. Every class that implements these navigators has to change its override signatures, and call sites probably need a look to confirm they pass an ApolloResponse. The main test is that implementations compile and are called with the new parameter type.